In the joined activities list, a failed load-more still moves the page counter forward. After a failure on page 2, the next scroll asks for page 3, so one page of results is skipped for good. A failed load-more should retry the same page.

At the moment, when isLoadingMore is true, the request builder increments curPage before the request goes out and writes it into params.page. Nothing undoes that if the request fails. onRequestFailed only shows the "请求数据失败" toast, so the counter stays one ahead and the next load-more skips a page. The comment above the increment even documents this skip. I keep the pre-increment, because params.page depends on it, and roll back in the failure callback instead.

The rollback is guarded. It only applies when isLoadingMore is true, and only when curPage still equals params.page. The second check matters because a refresh may have reset curPage to 1 in the meantime, or a later request may have moved it on. A blind decrement would then corrupt the counter. This assumes params is effectively final and captured by the listener, which it has to be for the callback to read it.

The comment also needs updating to describe the new behaviour. A test should pin down three cases. A failed load-more on page 2 is followed by a request for page 2 again. A success still advances the page. A refresh after a failed load-more leaves curPage at 1.